The battle tests no longer match the game and are unreliable. Cursor moves race ahead of the game, and placing one ship over another assumes a particular direction. The ability test assumes the first ship offered carries ability 5, which no longer holds now that the tutorial's phase 10 uses ship 0's ability 0. The tutorial test stops after phase 4. The results labels have changed. The demo-limit test never passes through a finished battle. The tests should follow the game reliably, cover the whole tutorial and the results values, and check the demo limit after a win.

Today `aim` presses a direction key up to 30 times, recomputing from `cursorX2`/`cursorY2` each time. It never waits for the cursor to actually move, so on a slow tick it can press twice toward a cell it has already reached and overshoot. I want each press followed by a wait of up to 1000 ms until either coordinate differs from what it was. That keeps the loop in step with the game, and the final assertEquals still pins the position.

The refusal check in the placement test aims at `min(u0[2], mapWidth2 - 4), u0[3]`. That only guarantees an overlap if ship 1 lies along the row from that cell, which depends on its direction `u1[4]`. The honest fix is to search for a spot rather than guess one. I will take the `dirX`/`dirY` tables and ship b's direction. Then I scan every cursor cell whose far end, `lb - 1` steps along that direction, stays inside `mapWidth2` by `mapHeight2`. I test whether any of b's cells coincides with any of a's cells, which start at `a[2]`,`a[3]` along `a[4]`. I aim at the first such cell, and fail loudly if none exists. That also makes the trailing `assertNotEquals(u1, null)` pointless, so it goes.

The ship table now gives ship 0 ability 0 and ship 3 ability 5. So the ability-5 test must pick ship 3 explicitly on the choosing screen. I will press DOWN at most 8 times until the chosen ship is 3, waiting after each press for the choice to change. The chosen index comes from `cachedUnit[0]`. That field may not be set yet, so reading it goes through a helper that returns -99 on any exception instead of throwing.

The tutorial test currently drives only phases 1 to 4 with fixed keys, and its loop ends as soon as the phase changes. I want it to play to the end. A helper presses a key, skipping messages, until the phase reaches a target, waiting up to 1000 ms after each press. It then asserts the exact phase, so a skipped phase shows up. The key is supplied per press. For phase 1 that matters, because moving right at the map edge would do nothing, so it moves left there. After '0' places the rest, the player's turn points at a cell. I read it from `lastCursorX[0]` and `columnIndices[0]`; the names are unclear, but they hold the target. I approach from a neighbour so the final step lands on it. Then come a hit (phase 7), a second shot with energy set full (phases 8 and 9), and '0' into the choosing screen, where ship type 0 is offered. Firing its ability at three cells of enemy ship 1 should log ability 0 and mark ship 1 found. The test ends waiting for phase 11 with `animIndex` 72.

The win sequence moves into a shared `win()` helper because two tests need it. The results labels were renamed, so after two hits out of two shots I assert "Accuracy % 100" from texts 6658 and 6659.

The demo-limit test becomes `j_` so it runs after the others. It should play level 2 to a win and go through the results and menus back into a battle. There it must still end on the purchase screen within the existing wait. It also asserts `timerPaused` while the results are shown.